CategoryMovementPredicate is a raw Predicate whose test takes an Object and casts it to EntityMovement. Its doc comment warns that a wrong element type throws ClassCastException at runtime. I want the element type enforced at compile time and the constructor parameters given meaningful names.

Right now the class implements the raw Predicate, so test(Object obj) casts obj to EntityMovement on each of its two paths. Kind 0 goes to ChartView.isMovementOfCategory. Every other kind falls through to FragmentReports.movementMatchesCategory. Nothing stops a caller from passing a stream or collection of some other type, which is why the comment exists. The constructor's parameters are named entityCategory and i, which say nothing about what they hold.

I'll parameterize it as Predicate<EntityMovement> and make test take an EntityMovement directly. That removes both casts and makes the warning comment obsolete, so it goes. I'm not routing this through DispatchPredicate, which stays raw and holds an Object target. Here the element type is fixed, so generics fit. I'll rename the constructor parameters to category and kind, matching the fields, and make the same rename in DispatchPredicate. The switch behaviour stays the same. Call sites that currently feed a raw stream may now need a typed source to compile, so they still need a look. A test should check that kind 0 and a nonzero kind each reach the right matcher.